When the activity writes a byte array to a file before sharing it through WeChat, the file streams are only closed if every write succeeds. If writing or flushing throws, both streams stay open and the file handles leak. The streams should be closed on every path, including failures, while the file content stays the same.

In two places in VideoPadActivity the code creates wPath if it is missing, then opens a FileInputStream and a FileOutputStream on it. It writes bytes, flushes, and closes fos and then fis by hand. Any IOException from write or flush skips both close calls. If the FileOutputStream constructor itself throws, the input stream is already open and never gets closed. The input stream is never read, so it looks unneeded. I am leaving it alone and only fixing how it is cleaned up, because this change is about closing resources, not reworking behavior.

I'll put both streams in a try-with-resources block in both methods. They then close in reverse order on success and on failure, and any exception from close is attached to the main exception as suppressed when the block has already thrown. The exception still reaches the caller as before. The write and flush calls stay as they are. A test should cover two things. On normal completion the file holds exactly the bytes written. When the write fails, both streams still get closed.